When the drag view is released, its snap animation moves it through a listener whose behaviour cannot be read or maintained in this class. It also depends on an oddly named static width accessor. The snap movement should live in plain, readable code that moves the view along with the animation and never places it off either side of the screen.

Right now `animator` builds a `ValueAnimator` over the given values with a 300 ms duration. It attaches `new DragView$1(this)` as the update listener. That listener's logic isn't something I can follow or change here, and the static `access$000` method exists only to hand it the private `width` field. The name and purpose of that pairing are unclear. I'll replace both with a private static nested listener class in the same file that holds a reference to the `DragView`. Because it's nested, it can read `view.width` directly, so the accessor goes away.

On each update the listener takes the animated integer. It clamps it between 0 and the display width in pixels minus the view width, then calls `setX`. If the view is wider than the screen, the upper bound goes negative, and `Math.max(0, ...)` pins it to 0. I'm making the class static with an explicit field, not an anonymous inner class, so the dependency on the view is visible. Nothing outside this file should reference `DragView$1` or `access$000`, though that is worth checking. A test should drive values below 0, inside the range, and above the screen width minus the view width, and assert that `getX` is clamped accordingly.